The voice recognition dialog always talks to one hard-coded voice server, so pointing a build or a device at another server means changing code. It should instead read the server from the app's VOICE_SERVER preference, then from a VOICE_SERVER entry in a bundled config.ini asset, and only then fall back to the built-in address. Cancelling the dialog, by the back key or by touching outside it, should reliably stop and cancel recording without crashing, even when the dialog has already shut the engine down. The dialog's start-up should also keep its base class's behaviour.

Today onStart creates the engine with AudioEngine.getInstance(sURL, this) in both branches, with and without a network, so the server address is fixed. onCancel calls audioEngine.stopAndCancel() with no check, and its own comment says it assumes the engine is set, though it is null after finishRecognition. The constructor sets the style and window feature but does not register the dialog as its own cancel or key listener, so onCancel and onKey are probably not called at all on back or touch outside. onStart also never calls super.onStart(), so whatever BaseDialog does there is skipped; that still needs a look, but calling through is the safer default.

For the address I want a lookup order: the default shared preference VOICE_SERVER wins, then the VOICE_SERVER property in the config.ini asset, then sURL. java.util.Properties already parses key=value files, so I load the asset with it rather than parsing lines myself. A missing or unreadable asset just logs and keeps sURL, and the preference lookup uses whatever came out of that step as its default. One small helper called from both branches of onStart keeps the two paths the same, and the no-network branch also needs the resolved URL, because the engine there still has to exist for later cancel and destroy calls. If load throws, the stream is not closed; a finally block would be cleaner.

Once I register the listeners in the constructor, onCancel really fires, and that exposes the null dereference. Dialog.cancel posts its cancel message, which is handled after dismiss, and dismiss runs onStop, which may already have finished the engine and nulled audioEngine. So onCancel must guard for null and still go on to remove any pending MSG_RECORDING_TIMEOUT. An empty-string preference would be taken as the URL; I do not add special handling for that here.

Tests should cover the precedence: preference set overrides the asset, asset alone overrides sURL, neither gives sURL, and a missing config.ini does not throw. They should check that pressing back or touching outside reaches onCancel, stops the engine and clears the timeout message, and that cancelling after the engine has been finished does not crash. They should also check that BaseDialog's onStart now runs.